When a new synthesis starts while an earlier one is still running, or when playback starts while an earlier playback timer is active, the old work keeps going. This leaves overlapping audio, leaked subscriptions and stray callbacks. Starting a new synthesis or playback should cleanly replace whatever was running before.

In TencentTtsManager, startSynthesis returns early only in some guard case. Otherwise it resets synthesisFinished and builds a new session, overwriting the synthesisSubscription and synthesizer fields without touching the old ones. The earlier Rx subscription stays subscribed and the earlier synthesizer keeps running, so its callbacks can still push data into shared state such as audioCache. Playback has the same problem: playbackSubscription is reassigned to a new Observable.interval(20ms) loop, and the previous interval keeps ticking on Schedulers.io().

My fix is to tear down the old state before creating the new one. In startSynthesis, after the guard, I unsubscribe synthesisSubscription, call synthesizer.cancel() in a try/catch that logs through LogUtils.logError so a failing cancel cannot block the new session, and null both fields. In the playback path I unsubscribe any existing playbackSubscription just before reassigning it.

I considered rejecting a second start outright, but that would break callers that expect a restart. Cleanup belongs at the start point rather than in every caller. I still need to check whether cancelling the old synthesizer fires error or finish callbacks that set synthesisFinished after the reset. A test should call startSynthesis twice and confirm the first synthesizer is cancelled and only one playback interval is active.